The data-binding classes in the core module, such as BaseListItemLayoutBinding, get their default component from an opaque `f.g()` on a class imported as `androidx.databinding.f`. Neither the call nor the comments describing it tell a reader what it does. They should refer to the data-binding library's documented default-component accessor by its real name, so the code reads clearly and builds against the library's public API.

Right now BaseListItemLayoutBinding imports `androidx.databinding.f`, and the convenience overloads pass `f.g()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the three-argument inflate also says "Uses f.g() as the component", which tells a reader nothing. What the call is clearly meant to be is the library's default data-binding component, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. So I'll import `androidx.databinding.DataBindingUtil` in place of `f`, route those overloads through `getDefaultComponent()`, and update the comment to match. The overloads that take an explicit component stay as they are.

The same `f.g()` pattern shows up in the sibling bindings: BottomSheetAlertBinding, ActionBarBinding, ActivityShowinappUpdateBinding, ActivitySearchWrapperBinding, HumAlertDialogBinding and HumBottomSheetBinding. Some of them mention it in Javadoc rather than line comments, so I'll fix those the same way. I still need to search the module for any other reference to `androidx.databinding.f` and clear it up too. Otherwise a leftover import could fail to resolve against the real library. A quick test should check that each no-component `inflate` and `bind` still produces a binding and gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.